The accessibility button settings screen is broken. When it opens, it looks up its layout through a resource holder that does not match the one the project uses. When it refreshes the "execute action" row, it reaches for parts of the action row binding under names that binding does not have.

The screen should inflate its layout and fill the action row properly:
- the "execute action" label and icon,
- no stray checkbox,
- the current action's name, or "not set",
- a tappable button that opens the action picker.

Users need this screen to see and change what the accessibility button does.

Right now `onCreate` inflates `LayoutIds.act_acc_btn_settings`, then finds views one by one, starting from `ViewIds.acc_btn_tips_group`. The refresh method reloads the stored accessibility button item from `ButtonActionStore` on every call. It then writes into the `ActionItemBinding` held in `binding.actionTypeGroup` through five members: `title`, `icon`, `extraView`, `summary` and `clickArea`. Apart from `icon`, those names probably do not match what `ActionItemBinding` declares, and `LayoutIds` is not where the layout resource lives. The screen either fails to build against the current binding or touches the wrong views.

The fix is to point each access at the member that really plays that role:
- the label that gets `lec_execute_action` is `actionLabel`;
- the view hidden with `setVisibility(8)` is the row's `checkbox`, which this screen never wants;
- the text that shows the item's description is `name`;
- the click target that gets `ClickDispatcher2(0, this, item)` is `actionButton`.

The layout reference moves to `LayoutRes`, which needs its import from the `unnamed` package. I could instead add alias members such as `title` or `summary` to the binding. But `ActionItemBinding` is probably shared by other rows, and aliases would leave two names for one view. Fixing the caller keeps the binding as the single source of naming.

The branching logic stays exactly as it is, because only the target views change:
- An empty item still shows `lec_action_not_set`.
- Custom id 31 still formats "%1$s (%2$s)" with the open-website string and `getComponentClassName()`.
- Id 78 does the same with the open-file string.
- Anything else shows `getLabel()`.

I need to make sure all four branches write to `name` and none is left pointing at the old member. The icon call `setImageResource(DrawableIds2.ic_execute_24)` is unchanged.

Elsewhere, I still need to check three things:
- whether any other screen references `LayoutIds.act_acc_btn_settings`;
- whether `ViewIds` is still the right holder for the view lookups in `onCreate`;
- whether other users of `ActionItemBinding` use the old member names too.

The object backing `binding` probably needs named members for this screen's roles, such as `actionTypeGroup`. Those should line up with what the activity reads.

A test should launch the activity and refresh it with four kinds of stored item: empty, custom id 31, custom id 78, and an ordinary item. For each one it should assert:
- the label text is the execute-action string;
- the checkbox is gone;
- the name text matches the expected string, including the formatted "(class name)" suffix for 31 and 78.

It should also tap the action button and confirm that the click dispatcher runs with the item that was loaded.